The marker context menu in the editor no longer matches the reworked note model. The open note, its marker collection and the marker geometry have been renamed and restructured elsewhere, and this menu still targets the old shapes, so it stops building. The menu should behave exactly as before against the current model: delete a marker, scroll to it, start placing it, or move it to another position, and then bring the body and toolbar up to date. Nothing the user sees should change. The aim is only to get the editor building and working again.

Today `onItemSelected` sorts the choice by `which`. Choice 0 resets the editor mode and deletes the marker at `index`. Choice 1 works out the scale for the view width and checks whether the marker's box is in view. If it is, it centers on the marker; if not, it scrolls to bring the marker in. It then returns early, because scrolling leaves the list alone. The second-to-last entry sets mode `801 + index`, but only when the marker has no view yet. Any other entry except the last reorders the marker: it is removed and reinserted at `which-2` when that differs from `index`. Deletions and reorders then reach the common tail, which rebuilds the body and refreshes the toolbar. All of this goes through `AppSettings.currentDoc`, `body.markers`, `getScaleFactor`, `item.bounds` and `body.rebuild`.

The note model has moved on. The editor handler and the hint panel already use `AppSettings.currentNote` and `scaleFactor(...)`, and markers now sit in `body.overlay` with positional `removeAt`/`insertAt` and a `rect` field. Those other files settle on these names, so I should move this listener onto them as well rather than add a compatibility layer under the old names. Keeping two names for one state would only invite drift.

The one spot that needs care is the tail call. `rebuild(doc)` becomes `markDirty(note)`. That probably defers the work instead of doing it on the spot, so I want to confirm that the toolbar refresh that follows doesn't rely on an eager rebuild. Everything else should keep its order and conditions. The scroll branch still returns before the tail. The reorder still removes before it inserts at `which-2`, so the index meaning after removal stays the same. The `view == null` guard on the placement mode stays too. I also need to check whether `removeAt` and `insertAt` match the old `remove` and `insert` in bounds handling, since the end-of-list reorder relies on that.

Tests should cover these cases. Deleting removes exactly the chosen marker and marks the body for update. Moving a marker lands it at `which-2` and leaves the rest in order, and choosing its current slot changes nothing. The scroll choice centers when the marker's rect is in view and scrolls to it otherwise, and it never triggers a body update. The placement choice sets mode `801 + index` only for a marker without a view.